The map screen has several problems. Agency markers always show the generic agency marker drawable instead of the logo that was loaded for them. Tapping a marker gives the click handling no simple way to tell an agency marker from an activity-list marker, or to get at the data behind it. The reload flag is only cleared when a location gets saved, so it can stay set. Location updates keep running after the screen is destroyed. The map should show the right icons, identify markers on tap, always clear the flag, and stop location updates on teardown.

The activity keeps the map in `mMap` and guards every use with a null check: `mMap?.let { onMapReady(it) }` in the location callback and after a cached fix, and `mMap != null` before reading the camera target for notification data. I want the map reference to be a lateinit property that is assigned when the map is ready. So each of those guards becomes `::mMap.isInitialized`. The remaining `mMap?.` calls still compile on a non-null type, though they are now redundant. The declaration and the place that assigns it are outside these hunks and need a look.

The agency icon bug comes down to ordering. In the Glide target callback the code calls `markerImage.setImageBitmap(icon)` and then `setImageDrawable(...ic_agency_marker)`. The second call replaces the loaded logo, so `createDrawableFromView` always renders the default drawable. Swapping the order keeps the default as a base and lets the loaded bitmap be what actually ends up in the view. I could drop the drawable call entirely, but keeping it costs nothing and leaves the view in a known state.

For taps, the marker click listener needs to know which kind of marker it got. I am giving agency markers the title "agency" and attaching the agency object as the tag on the marker just appended to `agencyIconMarker`. The activity-list markers get the title "list", and their tag becomes the `activityDataModel` itself instead of the `MarkerTag` wrapper that also held the select/unselect state. That means whatever reads `MarkerTag`, and the `UN_SELECT_MARKER_TAG` selection logic, now has to read the plain model and track selection some other way. The click handler and any selected-marker code elsewhere need updating to match, and I need to check them. Titles are a cheap, readable discriminator, but they would also show as info-window text if an info window opens. Whether that happens still needs checking.

The reload flag is cleared with `Handler().postDelayed({ reloadApp = false }, 50)`. Today that only runs inside the branch that saves the last location through `setLastLocation`. When that branch is skipped, for example when the code falls back to the fixed default coordinates, `reloadApp` never resets. Moving the post to just after that block clears the flag on every pass through this path.

Last, `onDestroy` only disconnects `googleApiClient`, so the fused location client keeps delivering to `locationCallBack`. That callback then touches fields and the map of a dead activity. I will remove the updates with `locationCallBack?.let { mFusedLocationClient.removeLocationUpdates(it) }`, since the callback may never have been created. This assumes `mFusedLocationClient` is always initialised by the time of destroy. If it is lateinit too, it needs the same isInitialized guard, so I will check where it is set.

Tests should check several things. After an agency logo loads, the marker icon is built from that bitmap and not the default drawable. Agency markers carry the title "agency" and the agency as tag, and list markers carry "list" and the `activityDataModel`. `reloadApp` goes back to false even when no location is saved. No location callback fires after the activity is destroyed. And the early location callback does nothing, without crashing, before the map is ready.